The industry tab child model no longer matches the builder interface it is supposed to satisfy, so the module does not compile. Several of its setters and id helpers claim to override builder methods that the interface does not declare. The methods the interface does declare (bind and unbind hooks, the two visibility hooks, and setters for sort indicators, a child listener and a selected flag) are not implemented at all. I want the model to compile against the current builder interface again, with each builder call updating the model's existing state and listeners.

Right now `MarketIndustryTabChildViewModel` extends `EpoxyModel` and acts as a `MarketIndustryTabModelBuilder`. Many of its methods carry `@Override`: `setHotTab`, `setNight`, `setChildClickListener`, the four `setOn...Listener` methods, and the id helpers `spanSizeOverrideCallback`, `idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong` and `idLongLong`. None of these names matches what the builder interface now expects. The compiler rejects every one of those annotations. Because the class is concrete, it also fails on each interface method left unimplemented.

The interface's actual contract is `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `setSortIndicators`, `setChildListener` and `setSelected`. Each must return a `MarketIndustryTabModelBuilder`. The model already has working setters that cover this state. They call `onMutation()` before writing, so Epoxy can guard against changes to a model that is already added. `setHotTab` also sets bit 0 in `assignedAttributes`, which `reset()` clears. I don't want to duplicate that logic or risk skipping the mutation guard or the attribute bit.

So I'll keep the existing setters and id helpers as plain public methods and only drop their `@Override`. I could rename them to the interface names instead, but other code probably calls `setHotTab`, `setNight` and the `setOn...Listener` methods directly. Renaming would spread the change and risk breaking callers. Instead, I'll add the seven interface methods as thin overrides that delegate. `onBind` goes to `setOnBoundListener`, and `onUnbind` to `setOnUnboundListener`. `onVisibilityStateChanged` goes to `setOnVisibilityStateChangedListener`, and `onVisibilityChanged` to `setOnVisibilityChangedListener`. `setSortIndicators` goes to `setHotTab`, and `setChildListener` to `setChildClickListener`. That gives one write path per field. The delegating methods can return the setters' result directly, since those return the model itself, which is a builder.

`setSelected` is less clear. The only boolean the model holds is `night`, so for now it would route to `setNight`. The interface's "selected" and the model's "night" don't obviously mean the same thing, and I want to check how the view uses `night` before trusting that mapping. The other routes are straightforward renames.

There are a few smaller points. `setChildListener` must keep the nullability the interface declares. I'll match whichever `Nullable` annotation the interface uses, probably the JetBrains one, while `setChildClickListener` keeps its own. `setSortIndicators` stays `@NotNull`, like `setHotTab`, so the bit-0 bookkeeping still applies. The `idNumbers` and `idCharSequences` helpers take arrays rather than varargs. That only matters if something relies on them as interface methods, which, once their `@Override` is removed, nothing should. Other models in the same package, such as the index item model, the industry header model and the intraday finance model, have the same mismatch. They need the same treatment or the module still won't build. I'll handle them one at a time, checking each against its own builder interface.

A test should show that each builder method reaches the right field and fires the mutation guard. `setSortIndicators` should set bit 0 of `assignedAttributes`. Each `on...` hook should store exactly the listener passed in, and `setChildListener` with null should clear the stored listener. The `setSelected` routing deserves its own test, so that whatever it is meant to do becomes explicit. Finally, the model and its siblings should compile cleanly against their builder interfaces.